The statistics window ignores the label and data widths its caller passes in. Labels always come out at a fixed width, and the data columns take the wrong value. The "total" caption label also sits at a height that doesn't match its neighbours. The Close button does nothing unless the window was opened from an applet. The window should honour the requested widths, line up its total row, and always close when Close is pressed.

The constructor takes wLabel and wData but stores them in the wrong fields. wLabel goes into dataWidth and wData into extraWidth, so the label width is never set from the caller. Later, labelWidth is overwritten with a hard-coded 200 right before buildLayout(). The fix is to assign wLabel to labelWidth and wData to dataWidth, then drop the fixed 200. I'll leave extraWidth unassigned here. I still need to check what uses extraWidth and dataWidth elsewhere in the class, since their values change, and whether extraWidth needs a default. The totalNameLabel is built with 2 as its third argument, while its siblings totalHitLabel and totalPercentLabel use 30. That third argument is probably the height, so I'll make it 30 as well. In actionPerformed, the closeButton branch only hides the frame when applet is non-null, which means a standalone window can't be closed. Hiding it unconditionally is simpler than adding a separate standalone path.

A test should build the frame with distinctive wLabel and wData values and check that the labels use wLabel. It should also check that clicking Close with a null applet hides the frame.